The coroutine setup used by the navigation router is being reorganised around the app's scope provider, and the router's dispatch still reaches for the main dispatcher the old way. Navigation commands must keep running on the app's main context, on which NavController depends.

Today `dispatch` takes `coroutineScopes.dispatchers.main` and launches each command list in a fresh `CoroutineScope(dispatcher + SupervisorJob())`. That way one failing list does not cancel the others. The coroutine types are probably being reshaped elsewhere, so the router has to take its context from the app's concrete types: `AppScopeProvider` for the provider and `AppCoroutines` for its dispatchers. Its `scope` member becomes the context I combine with `SupervisorJob()`. I still need to check that this member is a `CoroutineContext` bound to the main thread. If it is not, the comment about the main dispatcher becomes false.

I would rather take the concrete type through the constructor. But `coroutineScopes` is typed against the generic `CoroutineScopes`, so for now I cast at the single call site. The cost is that any other implementation passed in fails with a ClassCastException when `dispatch` runs, not at construction. That includes test fakes. A test should dispatch a command list and check that it runs on the main context. It should also check that a throwing list leaves a later dispatch unaffected.